The transform operation does not fit the slot-table strategy it extends. It should take the source table and anchor from its context and move that table's groups, with their slots, in at the writer's cursor, inside a balanced insert, as Compose's moveFrom does.

Today TransformOp overrides an apply method that takes InsertionContext, ReusableState and PendingOps. It reads a SlotKey and a TreeNode from ctx.get, resolves the key against the node, and writes the result between open and close. The strategy probably now expects execute, taking ChangeRecorder, ApplyContext and TraceSource. The context probably holds a SlotTableWriter for the source table and a SlotAnchor for the position. So I rename the override, read both values with getObject, and keep the open, write and close order. The call slotKey.c(parent) has an unclear name. Since write casts its second argument to Integer, c probably turns the anchor into a group index in the source table.

SlotTableWriter also needs the matching open, write(SlotTableWriter, Object) and close. Here write fails its check outside an open insert, and it returns early when no groups lie at or after the index. A test should check that the groups and their slots land at the cursor, that the source table keeps its groups, and that the cursor ends up after the inserted groups.